The share listener treats the dynamic-link result as an unclear type, d_2, and reads it through an unclear accessor w(). This is hard to read and easy to break. It should use the public Firebase Dynamic Links short-link type and its documented accessor so the referral share flow is clear and keeps working.

Right now onSuccess casts its Object argument to d_2 and calls w() to get the short link Uri. After that it logs referrerName and builds the shared text from shortLink.toString(). The success result of a short dynamic link task is probably a ShortDynamicLink, so I want to cast to that and call getShortLink(). That states what the code expects and ties it to the library's public API. I am keeping the raw OnSuccessListener and the cast rather than making the listener generic. The task wiring elsewhere may depend on the raw type, so I only swap the type and accessor. The comment about ClassCastException stays true, now naming ShortDynamicLink. getShortLink() may return null, and toString() would then throw, but that is no worse than before.

I need to confirm the Dynamic Links dependency is on the build path. I also need to check whether other code still imports d_2. Wherever the task is created, it should produce a ShortDynamicLink. A test should feed a mocked ShortDynamicLink with a known Uri and check that the shared text contains that link. It should also check that a non-ShortDynamicLink object still throws ClassCastException.